The Robolectric test classes for the search flows each carry their own copies of the same small helpers. There is idling the main looper, clicking a view and then idling, collecting the texts inside a view, finding the search home page in the search tab's pager, waiting for the top screen of that page to be of a given type, and fetching a URL from the test server. SearchJobsTest, MapSearchTest and PropertyDetailTest repeat these with slight differences. The tests should instead draw on one shared set of helpers, so the copies stop drifting apart. Behaviour under test stays the same.

Right now SearchJobsTest defines its own plumbing. A static idle() runs shadowOf(Looper.getMainLooper()).idle(). An instance click(View) asserts performClick() and then idles. A static texts(View) walks the view tree collecting TextView text. top() looks up R.id.fragment_search_properties in home's child fragment manager, and at(Class) waits with idleUntil until that fragment is of the type and has a view. In start(), home is found by casting findFragmentByTag(TabSearchPropertiesFragment.TAG) and taking pagerAdapter.getFragment(0). The saved-conditions check calls new HttpRequest(...).body() directly. MapSearchTest repeats much of this, and PropertyDetailTest has its own searchPage, page and a top(Fragment, Class) helper.

The problem is the duplication. Each class has nearly the same waiting logic, but keyed differently: at(Class) is bound to a home field, while top(page, type) takes the page explicitly. A fix to the wait condition in one copy would not reach the others. Some of these helpers are already public static in PropertyDetailTest, which suggests other tests were starting to lean on it. That puts helpers in the wrong place.

I am moving them into AppTestSupport, where idleUntil and startMain already live. The new helpers are idle, click, texts, searchPage, page, top(page) and top(page, type), plus get(url) wrapping HttpRequest and typeFreeWord(page, buttonId, word). typeFreeWord covers the repeated sequence of opening a method, waiting for SelectPrefectureFragment and setting the free-word EditText. I prefer the page-parameterised top(home, type) over keeping an at(Class) wrapper per class. Tests for other pages of the pager, like history or favourites, can pass a different page and reuse the same helper.

Within SearchJobsTest, every at(X.class) becomes top(home, X.class), and the bare top() becomes top(home). In schoolFreeWord, the three opening steps collapse into typeFreeWord(home, R.id.search_properties_by_school, "大学"). The static openConditions(SearchJobsTest t) used to call t.click, t.top() and t.at. Since those are now static imports, it calls click and top(t.home, ...) directly; t.tapRow and t.resultUrl remain instance methods. The imports for Looper, EditText and HttpRequest go. ViewGroup and TextView stay, because rows, cells and failed still use them. MapSearchTest gets the same treatment, and PropertyDetailTest drops its local searchPage, page and top in favour of the shared ones.

One edge case: the shared top(page, type) has to keep the exact wait semantics of at(). It must wait until the top fragment is of the type and its view is non-null, then cast. Otherwise steps like tapChild on listView can run against a fragment whose view is not yet created. click keeps asserting that performClick() returns true, so a view that stops taking clicks still fails loudly. get should return the response body, as the direct HttpRequest call did. I also need to check that no other test class still refers to PropertyDetailTest.searchPage or top, since those definitions are going away.

These are test-only refactors, so the check is that the suite behaves exactly as before. That means railSearch, commuteTimeSearch, schoolSearch, schoolFreeWord, the results-page navigation, conditions and the offline case in SearchJobsTest, the map tests and the property detail tests. Each should still reach the same fragments and assert the same URLs and texts. No assertions change meaning; only where the helpers come from changes.